We need a guarantee that importing an old V4 lottery keeps the exported playslip free of NaN and Infinity sizes. The risky case is a Powerball-style lottery: one bonus ball from 1 to 26, and a main panel laid out as a single column of 49 boxes with a zero panel x-width. Such a playslip would be unusable, so this layout must stay covered.

The importer reads lotto.properties and turns the panel settings into playslip geometry. Those settings include panel.count.columns, playslip.panel.xwidth and the bonus panel position. If box spacing or sizes are derived by dividing by the column count minus one, or by a panel width, then one column or a zero xwidth probably yields 0/0 or x/0. Java doubles don't throw on that. They quietly become NaN or Infinity and get written into default.playslip. The existing tests all use the ten-column sample from V4LotteryFolder, so nothing exercises this degenerate layout. I want a regression test that pins the behaviour down, whatever the geometry code currently does with it.

The test starts from the standard V4 sample and edits its properties text. It sets bonus max to 26 and bonus count to 1, columns to 1 and xwidth to 0, and appends a bonus panel x/y so the power ball panel is placed too. The columns replacement is anchored on a leading newline so it only hits the intended key. The file is read and written as ISO-8859-1 to match the properties encoding. The test then runs importConfiguration, exportConfiguration and exportPlayslip. It checks the playslip text for "NaN" and "Infinity", putting the text in the failure message so a failure shows where the bad value landed. Checking the serialized output, rather than individual fields, catches every derived size at once.